The locale-list compatibility code depends on the project's own helper classes for script lookup and string concatenation. This ties it to in-house utilities that duplicate AndroidX functionality. The wanted outcome is that the class relies on AndroidX and plain Java only, while locale matching and tag parsing behave as they do today.

Today the script comparison in the locale matching helper calls LocaleScripts.getScript on both locales. When the first locale has no script, the helper compares countries: it matches if the first has no country or the two countries are equal. When the first locale has a script, it compares only the scripts. The parse error in forLanguageTag is built with Strings.concat. I can swap both for standard pieces. androidx.core.text.ICUCompat.maximizeAndGetScript gives the script after likely-subtag maximization, and a plain string + does the concatenation. That lets me drop the two app imports.

One edge case needs care. If maximization fills in a script for a bare language, the country fallback may almost never run, so whether "en" vs "en-GB" matches could change. Callers of LocaleScripts and Strings elsewhere still need a look before those classes can be removed. A test should pin script-equal, script-different and script-less cases, plus the exact exception message "Can not parse language tag: [" + str + "]".